Operation log entries are sometimes attributed to the wrong admin. A request made with no logged-in admin, such as a certificate verify call or a login attempt, can be recorded under whichever admin was last served on the same worker thread. The audit log needs to show the real operator, or none at all.

ThreadLocalUtil keeps the current admin's id in a ThreadLocal, and nothing ever removes it. Servlet worker threads are pooled, so an unauthenticated request that reaches the log writer on a thread that earlier served an admin probably picks up that stale id as operateBy. The fix is a remove-style clear on ThreadLocalUtil. WebMvcConfig then gets an interceptor whose afterCompletion calls it. I put it in afterCompletion rather than preHandle because that callback runs even when the handler throws. I register it apart from AuthInterceptor, since AuthInterceptor excludes login and the signed /api paths, and those are exactly the requests that need cleaning up.

The SimpJobs test covers this. With the app key, it posts a cert verify to /crt/verify, then logs in the holder and the maker. It reads the newest three log rows with the maker's token. It expects the newest row to name 制章人甲 and the two before it to carry a null operateBy. EcssJobs checks a failed root login and a signed call with a bad key the same way.